The preview model in the `app.preview` package is named `Preview2`. The name says nothing about what it holds: a YouTube preview clip with a title, video id and thumbnail. Everywhere it is used, including the scenario detail screen, its Compose preview list and the packet parser, it should be referred to by a name that describes a preview video. The goal is readability, and behavior should stay exactly the same.

Today `ScenarioDetailFragment` filters `scenario.previewList` with `filterIsInstance<Preview2>()` and passes the result to `setPreviewList`. That function hides `groupPreviewList` when the list is empty or `LanguageManager.isPreviewAvailable()` is false. `openPreviewVideo` takes one of these items and launches `YoutubeVideoPlayerActivity`. The parser's `parsePreviews` builds each item from the title, youtube_id and thumbnail_image fields. The type is a plain video preview, so I'm renaming the class to `PreviewVideo` rather than adding a typealias or wrapper, which would leave the vague name in place.

This is a pure rename, so every reference has to move together: the import, the `filterIsInstance` call and the two signatures in the fragment, the `ScenarioDetailPreviewList` and `ScenarioDetailPreviewItem` composables along with the comment that names the type, and the parser. The class declaration itself and any other users probably change too, and I still need to check those across the project. The `filterIsInstance` call matters here. If the list's element type is a broader supertype, a missed rename anywhere would compile but silently drop every item. A compile check plus a test that a parsed `preview_list` still reaches `setPreviewList` with the same items should cover it.